The shortcut installer works, but it is hard to read. The API-level gate for dynamic shortcuts is a bare number, and the launch flags on each shortcut's intent are a raw decimal, so a reader cannot tell which Android release or which task behaviour is meant without looking it up. The loop variable also has a stray numeric suffix. The code should state its intent plainly and keep exactly the same runtime behaviour.

Today the method returns early if the shortcut was already created or the app runs in test mode. Otherwise, when SDK_INT is at least 25, it builds one intent per shortcut id aimed at the main activity and puts the matching extra on it. It then adds the flag value 268468224 and builds a ShortcutInfoCompat held in a variable named shortcutInfo0. All of these are passed to ShortcutManagerCompat.addDynamicShortcuts. The logic is fine. The problem is only that the meaning is hidden. 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1, the level where launcher shortcuts arrived. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000).

I'll use the platform constants directly instead of private named constants in this class. The framework names already describe the intent, and they are compile-time constants, so the compiled values match. I should check that the OR of the two flags equals 268468224 exactly with no extra bit, which it does. The version comparison stays at >=, so API 25 still qualifies. Renaming shortcutInfo0 to shortcutInfo is local to the loop body. Nothing else needs to change. A test, if one is written, should confirm that each built intent carries exactly NEW_TASK | CLEAR_TASK, and that dynamic shortcuts are added on API 25 and above but not below.